Looking up a Kotlin class or package object from a Java `Class` goes through factory methods named `b` and `c`. These names say nothing about what the methods do, so the lookup API is hard to read and maintain. The factory methods should have descriptive names matching their behaviour.

`getKotlinClass` and `getKotlinPackage` in `KotlinReflection` currently delegate to `reflectionFactory.b(c)` and `reflectionFactory.c(c, "")`. Their neighbours `function` and `mutableProperty0` already use readable factory names. These two are the odd ones out, and nobody can tell from the call site that one returns a `KClass` and the other a `KDeclarationContainer` for a package. I am renaming them on the factory to `getOrCreateKotlinClass` and `getOrCreateKotlinPackage`. Those names say what the calls do, and I would rather fix the names at the source than add comments or wrappers around opaque names.

The package lookup keeps passing an empty string as its second argument, so behaviour stays the same. The factory class and any subclasses that override these methods have to be renamed together, and every other caller of `b` or `c` needs a look so nothing still refers to the old names. A test should check that `getKotlinClass` still returns the `KClass` for a given Java class, and that `getKotlinPackage` still returns a declaration container.